Optimization trials can only be created from scratch today. A user who wants a variant of an existing trial, with the same run, location and parameter settings under a new name, has to rebuild it by hand. Scripted or programmatic callers also have no simple way to add a trial for a run by name, look a trial up by name, or change one setting of the selected trial using the keyword and text it has in the trial file. The copy should appear in the trees like any new trial, and a copy onto a taken name or from a missing trial should fail cleanly.

At the moment the loader reads the whole trial file into one flat list of ParameterEntry records with a single readKeyValueRecords call. It then walks that list. An "optimizationtrial" key starts a new name and block, and later records are collected until an "end" key, at which point a ModelContext is built from the name and block. That splitting logic is private to loading, so nothing else can turn a piece of trial text into a trial. A copy feature needs exactly that: write the source trial out, read it back, rename it, and register it.

I am moving the per-trial work into a helper that takes one block. The helper checks that the first record is "optimizationtrial", strips it, builds the ModelContext from its value and the rest, adds it to trials, and returns it. Loading then calls readKeyValueRecords repeatedly with a fresh list each time while it returns a positive count, which I take to mean one block per call. That is probably how the reader treats "End:". I should confirm that the block it hands back matches what ModelContext got before, including the end record. A block that does not start with the trial keyword is skipped and the helper returns null, which keeps the old behaviour of ignoring records outside a trial. The early return in the IOException handler goes away because nothing follows it now.

Copying reuses the same path rather than duplicating field by field. I write the source with its own write method into a StringWriter, parse that back, overwrite the first entry's value with the new name, and pass it through the helper. That way the run, location and parameters travel exactly as they would through a save and reload, and nothing in ModelContext has to learn to clone itself. Copying returns null when the source is missing or the new name already exists. Otherwise it sets modified and tells each observer through onAdded, iterating over a clone of observers so an observer that detaches during the callback does not disturb the loop.

For the scripting side, assigning a setting takes the selected trial's OptimizeLocation and returns null when there is none. It builds a small entry list, preceded by a "Component" entry when a sub-key names the parameter's element, and feeds it to readProperties and readParameters. Then it marks the file modified. Adding a record delegates to the existing addTrial with an empty description and maps null to -1. Getting a record is just findContext. ModelContext separately gains text-based content setting, and a tree handler listens for trial events, so the copy will reach the compute and results trees through onAdded.

Tests should pin down several things. A file with several trials loads them all with correct names and contents. A stray block before the first trial is ignored. A copy has the new name and matching run, location and parameters, and changing the copy leaves the source alone. Copying onto an existing name, or from an unknown one, returns null and leaves modified unchanged. Observers receive onAdded with the copy. Assigning with no selected trial returns null, and with a sub-key it reaches the right parameter element.